Login tests that request an SMS code each carry their own copy of the wait for it. Some accept any code already in the outbox for the number, so they can pick up a stale one from an earlier request. Every such test should wait for a fresh code and use exactly that value.

In AccountTest, I note the code before clicking the send button. Then a waitFor lambda calls smsCode up to twice per poll, wrapped in try/catch because smsCode throws a checked Exception. After the wait, the test reads the outbox a third time to fill et_codeId_login. That last read is not the value the condition checked. StartAndLoginTest has the same loop, but it only tests for non-null. Since 13800000002 is used in more than one test, it can probably see an old code.

I'll make smsCode throw UncheckedIOException, so lambdas no longer need the try/catch. I'll add waitForNewSmsCode(phone, before) to AppTestBase. It keeps the code it last read in a one-element array and returns that same value. Passing null as before keeps the plain "any code" case. Every caller that passes a before value has to capture it prior to clicking. A test should show that a leftover code for the number is never returned.